When a notice push arrives while the app is in the foreground, the popup's "view" button opens the system notice detail screen. The screen gets only the notice's id, not the notice itself, so it shows nothing. A mechanic who taps "view" on, for example, an "认证通过" notice should see that notice's title and content, just as when opening it from the notice list. Without this the popup leads to an empty page and the notice can't be read from there. A network failure should be reported to the user, not silently ignored.

The detail screen's setup currently returns early whenever the intent lacks a "noticeBean" extra. Everything after that point reads the serialized NoticeBean and fills the views through showNotice(). The popup path carries only "id", which is the push's msg_id, plus "type". So that path hits the early return and the screen stays blank. NoticeBean has no msg_id field at all, so even a fetched list could not be matched against the id. The model needs a msg_id field with a getter.

The simplest fix is to keep the existing rendering path instead of writing a second one. When "id" is present but "noticeBean" is not, I'll fetch the system notice list through the activity's httpUtils and make the activity an HttpCallback. In onSuccess2 I'll parse the "result" array with Gson into NoticeBeans and find the one whose msg_id equals the id. Then I'll put it into the intent as "noticeBean" and call showNotice(). Because showNotice() reads the same extra the list path provides, both entry points render the same way. A dedicated single-notice endpoint might be cleaner, but I'm not sure one exists. The list endpoint is one the app probably already uses.

Edge cases: if no notice matches, nothing is shown. That is no worse than today, though maybe it should say something. Parse errors are caught and logged through BcbLogger rather than crashing. onFailure shows the R.string.network toast. The loop does not stop at the first match, so duplicate msg_ids would render twice. That is harmless but worth noting. I pass an empty parameter map. Whether the list needs paging or a uid parameter still needs a check against how the list screen calls it.

The test should extend the existing popup test. The backend gets two notices for the user, m8 and m7. The push names m7, and the test builds NoticeDetialActivity from the popup's intent. It then waits until the single-content view shows m7's inner content and checks that the title view shows m7's alert. This proves the lookup chose the matching notice and not simply the first one.